Several helper methods on `WarStatsTracker` and `EventSchedules` are being renamed, and the resource helper still calls them by their old names: `progressTask` and `processEvents`. Other callers have already moved `isEligibleAt` to `isEligible`. The calls here need to follow so the code builds against the renamed API. Resource burn, resource earn and team-level handling must keep doing exactly what they do today.

The resource helper reports activity in three places. Burning a resource reports to `WarStatsTracker.progressTask` with `RESOURCE_BURN`, the resource name and an int-clamped amount. Earning a resource reports to the same method with `RESOURCE_EARN`. `onTeamLevelChanged` calls `EventSchedules.processEvents` with the old and new level. Those names are going away in favour of `recordEvent` and `checkEvents`, matching how the other callers are moving from `isEligibleAt` to `isEligible`. I'm only renaming the call sites. I'm not adding wrappers or keeping the old names as aliases, because leaving two spellings for the same thing is what this cleanup is trying to get rid of.

The arguments stay exactly the same, including the clamped `intAmount`, the calls to `EventRewards.recordProgress` around them, and the level-5 check that comes after `checkEvents`. I still need to confirm that the new methods keep the old signatures and behaviour, and search the rest of the project for any leftover calls to the old names. A test should check that burning or earning a resource still advances the faction task by the right amount. Another should check that a team level change still triggers the schedule check, and still requests the expansion download only when the change crosses level 5.